The tool settings screen ("工具设置", SettSet2Activity) currently sits as a plain row in the ScreenListFragment "more" list. It belongs with the expense book ("花费记账"), so it should open from a settings gear in that screen's header, not from the generic list.

ScreenListFragment keeps a map of row labels to intent builders. One entry, "工具设置", builds an Intent to SettSet2Activity from com.cln.setting. The expense-book screen in WeatherShChildFragment is where users would expect to find that setting. Its header is just a centered "花费记账" title with no way to reach it. So I'm removing that row and its import, and giving the expense header a gear instead. I'll wrap the title in a Box and put a Settings icon at the end with content description "设置" that opens SettSet2Activity. I'm deliberately not leaving the row in place alongside the gear, because that would leave two paths to the same screen.

BackControlsTest currently reaches the settings screen through openMoreRow("工具设置"). That will break, so it needs to build SettSet2Activity directly with Robolectric and still check that its "关于" button launches AboutToolSetActivity. I also need a new test in WeatherShChildFragmentTest. It should click the node described as "设置" and assert that the next started activity is SettSet2Activity.